The settings detail screen records a "Settings" screen view and reports activity start and stop to analytics, but it does so through classes with unclear short names (c_2, g_2, j_2 from a w2 package). That makes the tracking code hard to read or maintain. It should refer to the analytics library's real tracker, screen-view builder and analytics entry-point types, matching the other activities, and behave exactly as before.

Right now the activity imports w2.c_2, w2.g_2 and w2.j_2. In onCreate it types the tracker from the application's getTracker(APP_TRACKER) as j_2, calls w("Settings"), and sends o(new g_2().a()). In onStart and onStop it calls c_2.k(this).o(this) and c_2.k(this).p(this). The behaviour is fine. The problem is that nobody can tell from those names what they are. I'll import GoogleAnalytics, HitBuilders and Tracker from the analytics package. The tracker becomes a Tracker, the screen view is built with HitBuilders.ScreenViewBuilder, and the lifecycle calls go through GoogleAnalytics. I keep the member calls k, o, p, w and a unchanged so the hits, the screen name and the start/stop pairing stay the same.

SettingsPrinterActivity uses the fully qualified GoogleAnalytics name inline in onStart and onStop, and imports HitBuilders and Tracker. I prefer plain imports here because this file already has an import block and the sibling activities use imports.

These types only compile if they actually expose those same member names. QuarerioApplication.getTracker also has to return Tracker, and I still need to check both. DeviceActivity, BniMopayActivity and CreateOrderActivity get the same renaming. A test should check that the activity still builds, sends a "Settings" screen view, and calls o(this) on start and p(this) on stop.